The ads base activity that other screens extend does not work against the real ads SDK. It calls single-letter methods on the banner view, the interstitial, the ad listeners and the request builder, and these names are unclear and do not match the SDK's public API. It also reads the start counter and performs injection in ways the rest of the app no longer uses. The class should use the SDK's documented calls and the app's current injection and preferences. Banner visibility, lifecycle handling and the every-twelfth-start interstitial must behave exactly as they do today.

AdsActivity does four things. It injects itself in onCreate and attaches its presenter. It pauses, resumes and destroys the banner alongside the activity lifecycle. It builds the banner once, when the container is empty. And it gates an interstitial in startActivityMaybeAd on a persisted counter. The logic is sound, but every SDK call uses an unclear one-letter name: adView.a(), b(), c(), interstitialAd.a() and b(), AdSize.a, and Builder.b(...) followed by a(). Two listener overrides are both named a, one taking an int. None of this lines up with the AdView, InterstitialAd, AdListener and AdRequest.Builder types the file imports, so I have to map each call to its real method.

I map each call from where it sits and what it takes. In onResume, adView.a() is resume(). In onPause, b() is pause(). In onDestroy, c() is destroy(). On the interstitial, a() is the loaded check in both places, so it becomes isLoaded(), and b() is show(). AdSize.a becomes BANNER. The builder's repeated b(String) calls are addTestDevice, and the trailing a() is build(). The three device hashes stay exactly as they are. For the listeners, the int overload a(int) hides the container, so it is onAdFailedToLoad(int). The no-arg a() shows the container, so it is onAdLoaded(). The callback on the interstitial path that starts the pending intent is onAdClosed(). Matching by signature and effect matters most for the two a overloads, because swapping them would invert banner visibility.

The counter now comes from preferences.getSwitchScreenPref() with get() and put(), not from dataManager.getStartCountPref(). BaseActivity declares a preferences field that its generated subclass sets, which makes that the natural source. I keep the read-then-increment order and the counter % 12 == 0 test. That way the interstitial still fires when the value read is 0, 12, 24 and so on, and the stored value becomes 1, 13, 25, as the comment says. One thing still needs a look: get() must return a non-null Long on first launch, or the unboxing in counter + 1 fails. Probably the preference declares a default of 0. I should also check whether an existing stored count lives under a different key, since switching keys restarts the cycle.

Injection moves to getActivityComponent().injectAdsActivity(this). BaseActivity builds that component lazily and keeps it, so AdsActivity and a subclass such as MainActivity share one component. MainActivity now calls injectMainActivity. I prefer distinct method names to a single overloaded inject. With two inject overloads on one component, a subclass's inject(this) is picked at compile time by static type, and it is easy to misread which members get populated. The component interface has to expose both methods, and that still needs a look.

The edge cases stay as they are. adView stays null until loadBannerAd runs in onResume, so onPause and onDestroy keep their adsEnabled && adView != null guards. A repeated resume still skips building a second banner because the container already has a child. loadInterstitialAd creates the interstitial only once and requests a new ad only when none is loaded. Both ad flags are still read once in onCreate.

A test should pin down the counter sequence. Starting from 0, the first call shows a loaded interstitial and defers startActivity until the closed callback, calls 2 through 12 start the intent directly, and the thirteenth shows again. With no loaded interstitial, the intent must start immediately. The banner listener should hide the container on a load failure and show it on a load. The lifecycle test should check that pause and destroy are skipped while adView is null.